On the L2 auth callout screen, a user who presses the login button and then drags their finger off it before lifting should open nothing. That is the usual cancel gesture on Android. The button is wired through our own tap handling rather than a plain click, so this case needs to be covered. Today nothing checks it, and a regression that launches the login flow on a cancelled press would go unnoticed.

The existing callout tests build an activity with route("AUTH_CALLOUT", ...), wait for the layout to appear, and use the AuthScreens helpers such as tap and waitFor. After a tap they read shadowOf(activity).getNextStartedActivity() to check where navigation went. What is missing is the negative case: a press that starts on btn_login inside layout_auth_callout_l2 but is released outside the button. If the click listener (or any custom touch handling behind it) reacts to ACTION_UP without checking where the finger is, the login flow starts even though the user backed out.

I want to drive raw MotionEvents rather than the tap helper, because tap probably sends a clean click. The sequence is ACTION_DOWN at (1,1), then ACTION_UP at a y of login.getHeight() + 40, which is clearly below the button's bounds. I call layOut(activity) first so that getHeight() is non-zero. I dispatch both events straight to login, so the view's own touch handling decides the outcome. Any navigation is probably posted or delayed, so I idle the main looper for 3 seconds before asserting that getNextStartedActivity() is null. Otherwise a delayed start would slip past the assertion.

The test uses CalloutL2AuthActivity, like the L2 path. It needs imports for assertNull, Looper, SystemClock and MotionEvent. The test pins one thing: a release off the button starts no activity. If it fails, the touch handling on btn_login will need a follow-up change.